The fragments in the app, BindMobileFragment among them, declare private constructors. Android's fragment manager can't recreate them after configuration changes or process death, so the app can crash on restore. Fragments must be recreatable by the system while still being normally obtained through newInstance.

BindMobileFragment declares `private constructor()`, and its companion's newInstance builds it and stores verifyCode under the "verifyCode" argument key. The private constructor was meant to force callers through newInstance. The problem is that the framework restores fragments by reflectively calling a public no-argument constructor. A private one probably makes instantiation fail when the fragment is restored. The same pattern appears in many fragments, including GuideFragment, SearchChannelFragment, AccountSafeFragment, ResetPasswordFragment, AccountLoginFragment and FollowFragment.

I'm making the primary constructor public and keeping newInstance as the intended entry point. Restored instances still get their arguments back from the saved Bundle, so verifyCode survives either way. The companion's KDoc claims that instances come only from newInstance because the constructor is private, which will no longer be true, so I'm rewording it. I'll apply the same change to the other fragments and check the rest of the project for remaining private fragment constructors. A test should recreate BindMobileFragment through a configuration change and check that it is rebuilt without a crash and still has its "verifyCode" argument.